Booking a trial offer from its slot detail skips the lead step. A signed-in member whose account is linked to the club should still book at once. Anyone else should first fill in a lead form with names, e-mail and whatever other fields the offer's config asks for. The form should then confirm the e-mail with a one-time code before anything is booked. An empty form must send nothing, and an e-mail that no membership uses must be refused without holding the slot. The booking tests should cover both paths.

Today `aTrialOfferIsBookedInItsSlotsDetail` opens "Trial offers" and picks tomorrow's 12:00 slot. It books from the detail and expects "12:00 Session for 45 Free gym visit Booked" after going back. Nothing in it says who the user is, because the book button takes one path for everyone. The detail screen now gets a `navController`, and the book button goes through `SessionDetailCallbacks2` with kind 2. With that, who is signed in matters. A user with an external account still books directly, and anyone else is sent to the `trial_offer_lead/{leadArgs}` destination.

To keep the existing test on the direct path, I save an `AppUserModel` through `UserRepository` before the slot is chosen. It has provider type "bl", a member id, a user name and an account id, so the button sees an external account. I write one comment at the top of the test saying that a club-linked member books at once and a new user fills in the lead form first. That way the reason for the saved user is visible. I don't add a mode to the screen or a test-only switch. Going through the repository tests the real decision the button makes.

The new test, `aNewUsersTrialGoesThroughTheLeadForm`, starts without that user. It picks the same slot, taps "Book trial", and first checks that "GET /trial-offers/config/trialgym" was requested. The form's fields come from that config. Title, e-mail and phone must show and the address street must not, which pins down that the config decides which fields appear. Next, tapping continue on the empty form must not post to "/user/email/otp", because the names and e-mail are required. Then I type "Robin", "Hale" and "robin.hale@example.com" into the first three fields and continue again. Now the OTP request must go out. The screen must show "No membership uses this e-mail address.", and `server.appointmentRoutes.holderOf(slot)` must be null for the slot key built from the date and "1200". Together these cover the two edge cases that matter: nothing is sent early, and a refused e-mail leaves no booking behind.

To type into more than one field, I turn `field()` into `field(int n)`, which returns the n-th "Compose field", counting from 0. `field()` then just calls `field(0)`, so the existing callers behave as before. Counting down inside the same loop is simpler than collecting a list. It keeps the same AssertionError when there are fewer fields than asked for.

Elsewhere, the nav graph needs the two new routes: the lead form and the OTP screen, which reuses the login's OTP view model and screen. The detail screen needs the controller passed in, and a pending booking has to resume once the detail entry shows again after sign-in. The error view's retry label also has to be composed differently, because a composable lambda with a receiver isn't a `Function3` there. The OTP screen's success path probably deserves its own test later.